The shared callback adapter is a grab-bag of unrelated jobs behind interfaces with unclear names. One class handles an activity result for the analysis screen, window insets for the storage screen, a crash-reporting native-component hook, and a listener dispatch that switches on `kind`. Nobody can tell which role a given instance is meant for, and a wrong owner only shows up as a ClassCastException at runtime. I want it to serve only the two jobs the screens actually use, an activity result and a window-insets listener, through the standard AndroidX callback types. That way screens can register it directly and readers can see what it is for.

Right now `CallbackAdapter` implements four interfaces with unclear names (`xy0.a`, `h00.a`, `g1`, `eb1`) and exposes the single-letter methods `a`, `b`, `c` and `invoke`. `a` casts `target` to `AnalysisChildFragment` and handles a result. `b` casts `target` to `us`, logs "Crashlytics native component now available." when debug logging is on, and stores the provider's value. `c` casts `target` to `StorageFragment`, reads the top inset for type 1 through `tl2`, sets it as the top margin of the binding's recyclerView, and returns `insets.a()`. `invoke` branches on `kind`: 0 treats `target` as `ia0.c`, and every other value treats it as `y4.a`. Each method silently assumes a different owner type, which is the root of the confusion.

I'm narrowing the class to `ActivityResultCallback<ActivityResult>` and `OnApplyWindowInsetsListener`. The result handler becomes `onActivityResult(ActivityResult)` with its body unchanged. The insets handler becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, uses `getInsets(1).top`, and returns `WindowInsetsCompat.CONSUMED`. I think that matches what `insets.a()` produced, but I need to confirm it, because returning the wrong value would change whether child views still see the insets. I could keep the `kind` switch and just rename things, but that would keep the crash-reporting and listener glue tangled with UI code. Dropping `b` and `invoke` is cleaner. I'm keeping the `kind` constructor parameter so existing construction sites still compile, even though nothing here reads it any more. I'm also trimming the doc comment so it no longer claims that `kind` selects a branch.

Sibling classes (`ResultHandler`, `AudioFolderResultCallback`, `CallbackDispatcher`) are getting the same treatment. Any place that still passes this adapter as a crash-reporting hook or a `kind`-dispatched listener needs a look and a proper home. For tests, I want to pin down three things. The recyclerView's top margin should equal the type-1 inset top. The listener should return CONSUMED. A null binding should not throw and should still return CONSUMED. I also want a check that `onActivityResult` behaves as before for an `AnalysisChildFragment` owner.